Timed visual effects on the timeline are currently stored and handled as text clips, and their parameters sit in a text-styling config. Fields like an X offset, a rotation and a shadow opacity end up holding frame time, relative time and progress. This makes the effect code hard to read and easy to break, because a change to text handling can silently alter effects, and the reverse. Effects should have their own clip and property types with meaningful names. Drafts, playback and editing should keep behaving as they do now.

In this clip manager the effect track is built from `trackHolder.tracks`, which is a `List<TextClip>`, and each entry is wrapped in a `ClipItem`. `timeComparator` sorts `TextClip`s by timeline start. `cloneItems` copies each item with `clone()` as `TextClip`, skipping any clone that throws `CloneNotSupportedException`. `getFilterProperties` collects copies of each clip's `getTextStyle()` as `TextConfig`. Both types are text types. In the resolver they are reused by setting offsetX to frame time, rotation to relative time and shadow opacity to progress. The effect parser maps type, offset and text onto them as well. That coupling is the root problem.

I'm moving everything to an `EffectClip` from the videoengine package and an `EffectProperty` from app.crop2. The property type gets honestly named setters such as `setFrameTime`, `setRelativeTime`, `setDuration`, `setId`, `setClassName` and `isEmpty`. I could just rename the getters on `TextConfig`, but that would leave text and effects sharing one class. In this file the change is mostly a type swap, because the logic doesn't change: sorting, cloning and the property copy behave the same. `getTextStyle()` keeps its name for now and returns the new property type. I keep the accessor stable so callers need fewer edits.

Many other places have to move in step: `TrackHolder`, `TimelineSnapshot`, `VideoProject.effects`, `PlaybackConfig`, the draft opener, the effect resolver and the Gson adapter in the effect config. `VideoProject.effects` keeps its serialized name "PI_22", so saved drafts must still deserialize into the new clip type. Whether `EffectProperty` reads the same stored JSON keys as `TextConfig` did is something I still need to check. Tests should load an existing draft and confirm that effect id, times and order survive. They should also check that `cloneItems` returns independent copies. And they should check that the resolver yields the same frame time, relative time and progress as before, with `EffectProperty.DEFAULT` when no clip covers the frame.